Generated binding classes call accessibility and text/stock binding helpers under many different class and method names spread across several packages. The calls should be consolidated onto one consistent set of adapter entry points, so bindings stay uniform and easier to maintain as those helpers evolve.

In this error-banner binding, the file imports adapter.StockBindings and adapter.BindingAdapters. It calls StockBindings.bindStockStatus on titleText whenever bit 0x1 or 0x2 is dirty. It calls BindingAdapters.bindViewState on contentLayout, passing Boolean.TRUE, two nulls and false, only when bit 0x2 is set. Sibling bindings reach what looks like the same accessibility call through setAccessibility, bindAccessibility, bindVisibility or BindingHelper.apply. Those live in adapter, app.databinding and bindingadapters. I am moving everything to adapter.BindingAdapters.setupAccessibility, and this banner's stock call to adapter.StockBindings.bindStockText.

I write the calls fully qualified and drop the imports, matching how the other bindings are being updated. I keep the dirty-flag masks and argument lists exactly as they are, so the stock text still runs for either bit and the accessibility setup still runs only on bit 0x2. The renamed methods still need to exist with compatible signatures, which I'll check. A test should assert that both adapters fire after invalidateAll and that only the stock binding fires on a plain view-model change.